Our ad model classes name the same concepts differently from one format to the next. The native ad's landing link is clickThrough and its click pings are clickUrls. Elsewhere the names are clickThroughUrl, clickTrackingUrls, beaconUrls and impressionUrls. Anyone who handles more than one format has to remember which name goes with which. The native, HTML and VAST models should use one shared vocabulary for landing URLs and tracker lists.

Today parseNativeAd stores the "clickthrough" string in nativeAd.clickThrough, defaulting to null. It collects the "clickurl" array into nativeAd.clickUrls. That array-derived name sounds like a landing URL, but the list holds click trackers, while the actual landing link sits under clickThrough. The sibling parsers are being aligned at the same time. HTML beacon and click lists become impressionTrackers and clickTrackers. VAST gets clickUrl, clickTrackers, impressionTrackers and wrapperUrl. So I rename the native fields to clickUrl and clickTrackers to match, and I update the Javadoc that mentions clickThrough.

I keep the JSON keys ("clickthrough", "clickurl") exactly as they are, because the server format isn't changing. Only the Java field names change. The behaviour stays the same: the tracker list is created only when the array exists, so callers still get null rather than an empty list, and rating still defaults to -1.0. The NativeAd model fields and every reader of them need renaming too. A test should check that clickthrough lands in clickUrl, that clickurl entries land in order in clickTrackers, and that clickTrackers stays null when the array is missing.